Several holders build their lazily created values through an unclear helper, `AppCompatDelegateImpl.h.j0`, which reaches into an appcompat internal. It hides what the code means and ties unrelated code to appcompat. Lazy fields such as `configuredTargets` should use the standard Kotlin lazy mechanism and keep their current behaviour.

Right now `ShareHelper`'s static initializer fills `configuredTargets` and `allConfiguredTargets` by passing `ShareTargetsSupplier.INSTANCE` and `AllShareTargetsSupplier.INSTANCE` to `AppCompatDelegateImpl.h.j0`. That call has nothing to do with delegating appcompat behaviour. Judging by the field names and suppliers, it probably just wraps the supplier in a lazy value. The name says nothing, and it is the only reason this class imports `AppCompatDelegateImpl`. I'm replacing it with `kotlin.LazyKt.lazy`, which says plainly what it does. I'll keep the suppliers as they are instead of inlining them, so initialization stays deferred and the order inside the static block doesn't change.

Then I drop the unused import. The same pattern shows up in many other holders (prefs, loaders, listeners), so I'll switch those the same way and remove their imports too. One thing to check is that default `lazy` is synchronized. If the old helper used a different thread-safety mode, that needs a look. A test should confirm each supplier runs only on first access and the result gets cached.